On the photo translate screen the controls do not respond as they should. Tapping the back button, the source or target language selectors, the swap button, the camera button or the photo library button either does nothing or is not handled. The screen is unusable: a user cannot pick languages, swap them, take a picture or choose one from the gallery, so photo translation never starts. All six controls should work again, each doing what it did before: go back, open language selection, swap languages, open the camera, or open the gallery.

`PhotoTranslateActivity.onViewClicked` is bound through Butterknife's `@OnClick` to `source_language_fr`, `switch_button`, `target_language_fr`, `go_camera`, `go_photo` and `back`. It then branches on `view.getId()` against the same IDs. The screen's views are probably known by other IDs now: `source_language_select`, `sourceTargetSwitch`, `target_language_select`, `photo_camera`, `photo_library` and `back_button`, which the new Robolectric test also clicks. That test clicks `R.id.photo_camera` and expects an `ACTION_IMAGE_CAPTURE` intent. With the old names, Butterknife binds nothing useful, and no `getId()` branch can match.

The fix is to point both the annotation list and every `id ==` comparison at the current IDs. Both places must use the same set, or a click reaches the handler and falls through every branch. I could rename the layout IDs back instead, but tests and likely other code already refer to the new names, so I follow the views. Each branch body stays the same. The source selector still sends flag "from_convert" with request code 1001. The target selector still sends "from_chart" with 1002. The swap still exchanges `fromCode` and `targetCode` and sets `languageChanged`. The gallery and camera branches still run `checkPermissions` with 1002 and 1001 on API 23 and up. Any other references to the old IDs in this activity, such as `findViewById` calls, still need a look.

A test should click each control and check the result. Camera should start a capture intent that carries an `EXTRA_OUTPUT` uri. Gallery should start a pick intent. The language selectors should start `SelectLanguageActivity` with the right flag and code. Swap should exchange the selected languages. Because Butterknife's debouncing listener re-enables clicks through a main-looper post, the test base has to reset it between tests. Otherwise a click in a later test is silently ignored.